Several local variables in DownloadsAdapter have generic names like `str` and `str3`, and so do variables and parameters in other UI and data classes. These names say nothing about what the values hold. In the downloads list, one variable carries the header image URL that goes into the thumbnail, and another carries the formatted expiry time of day used in the "expires at" and "tomorrow at" text. Please rename these so the code explains itself. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the bind logic of DownloadsAdapter, `str` is set either to null or to the metadata's `getHeaderImageUrl()`, depending on whether `assetItem.getMetadata()` returns null. It is then passed to `app.ui.ViewUtils.loadImage` for the `ivImage` view. Further down, in the branch that handles 24 whole hours or less remaining, `str3` holds the expiry time of day. It comes from `DateFormat.getTimeFormat(...)`, formatted from `getEffectiveExpirationTime()`, and is used as the argument to either `download_expires_at` or `download_expires_tomorrow_at`, depending on `DateUtils.isToday`. Neither name tells a reader what the value is. The nearby comment already speaks of the "expiry time of day", so the code and comment don't line up well.

I plan to rename only: `str` becomes `headerImageUrl` and `str3` becomes `expiryTime`. I'll keep the control flow as it is, including the explicit null check on the metadata, and leave `string2` alone to keep the change small. I'll rename the declaration of `str` as well, which sits above the lines I'm touching. A rename could collide with another local of the same name in scope, so I'll make sure `headerImageUrl` and `expiryTime` aren't already taken in that method. I won't touch the message string in `checkNotNullExpressionValue`, which mentions `formattedDate`. It is only diagnostic text.

The same cleanup covers other classes: the error strings in the CPF and name watchers, the error messages in the auth handlers, the movie path in CastAnalyticsTracker, and the `clientId` parameter on the concurrency source interfaces. For the interfaces, I need to check that the implementations still compile, although Java parameter names don't affect overriding. No new test is needed. Existing adapter tests should keep passing, since the image URL and the expiry text should come out exactly as before.